The `GamerCommonDialog` builder uses `setLabel` for the dialog body text, right next to `setLabelText`, which sets the heading. The two names are easy to mix up, so a caller can put message text in the wrong slot. Call sites should name the body text clearly so it cannot be confused with the heading.

In `showHelpNotice`, the internal-test reminder explanation is passed through `setLabel`. Other dialogs chain `setLabelText` for a heading and `setLabel` for the message, as in `ZennoRioOccupationChecker` and `UserElsaViaActivity`. Reading those chains, it is unclear which call sets the body. The builder is getting a body-text setter named `setContentText`. I am moving every caller from `setLabel` to it, in both Java and Kotlin. Callers pass plain strings, concatenations, multi-line Kotlin strings and an `htmlBuilder` in `UfoLaunchActivity`. I still need to confirm the new setter accepts the same argument type `setLabel` did, so the HTML body keeps rendering.

I am not changing the label-text or title setters, and the button and cancel setup stays as it is. I still need to decide whether to keep `setLabel` as a deprecated alias or remove it outright. Removing it would make any missed caller fail to compile, which is a good catch-all, but that call needs a look across the rest of the project. A test should check that text given to `setContentText` shows up in the dialog body. It should also check that the heading from `setLabelText` stays separate from that body.